The presenter's field that guards against a second reward dispatch is named as if it records whether the ad network verified the reward. It actually records whether this presenter has already sent the reward callback for the current show. It sits next to `rewardVerifyPending`, which does track the network's verify result, so the two are easy to confuse. Readers of the 30-second timeout, the verify and close callbacks, and `dispatchCallback` can misread which flag means what. Please rename it, and the comments that mention it, so its purpose is clear. Behaviour must stay exactly as it is.

Two flags drive reward handling in this presenter. `rewardVerifyPending` holds the `rewardVerify` value passed to `onRewardVerify`, and `dispatchCallback` consumes it. `rewardVerified` is different. It is reset to false when a new show starts, next to `callBackType = type`. `dispatchCallback` sets it to true after it clears the pending flag and the reward flag, and just before the `when (callBackType)` branch. Three places read it as a "don't dispatch again" guard: the 30 s "ks" timeout, the "ks" branch inside `onRewardVerify`, and the non-"ks" path on close. So it means "the reward callback has gone out for this show". It does not mean "the network verified the reward".

The name is the problem. "Verified" next to `rewardVerifyPending` and the SDK's `rewardVerify` suggests the flag mirrors the network's verdict. Someone changing the timeout logic could easily assume it is set in `onRewardVerify`, or that a false value means the user did not earn the reward. Either assumption leads to wrong edits. I'm renaming it to `rewardCallbackSent`, which says what it tracks and stays clearly separate from `rewardVerifyPending`.

I thought about merging the two flags or adding a small state enum, since the code loosely suggests a verify → dispatch sequence. That would change control flow in callbacks whose ordering differs between "ks" and other networks, and the timeout path depends on the exact order. The goal here is clarity only, so a plain rename is the right size. The declaration, the reset at show start, the assignment in `dispatchCallback` and the three guards all change together. The comments change with them: the timeout KDoc, the note in `onRewardVerify` and the `dispatchCallback` KDoc should say "sent" instead of "verified". The flag is private, so nothing outside this class should need to change. Still, a project-wide search for the old name is cheap and worth running in case a log string or test refers to it.

The edge cases do not move, because only the identifier changes. According to the KDoc, when `rewardVerifyPending` is false, `dispatchCallback` posts `RewardNotVerifiedEvent(position)`, clears the reward flag and returns. That appears to happen before the assignment, so the flag stays false on that path, and it stays false after the rename too. The ad-free / remote-switch path forces the pending flag to true, and the flag is reset just before that branch; both stay as they are. I will keep every condition and its position exactly as it is, including `it.sdkName != "ks" && !…` on close.

Existing tests, if any, should pass without edits. A test that pins this down should check four things. For a "ks" show, a verify followed by the timeout posts exactly one reward event. For a non-"ks" show, a verify followed by close posts exactly one. A new show resets the guard so the next show can reward again. When no verify arrives before close, `RewardNotVerifiedEvent` is still posted.